The palette our screens read their colours from sits in a bare `theme` package, apart from the rest of the app's code, and its colour fields have terse names like `text` and `border`. Those names do not say they are colours, and the package placement makes the class easy to confuse with library theme code. We want the screen palette to live under the app's own package, with field names that say what they hold. Every screen that reads the palette, including the review filter panel, should keep drawing exactly the same colours as before.

The review filter panel imports `PriceStyle` from `theme`. It takes the palette handed to it as `colorScheme` and reads two fields from it: `colors.text` for the title and for the reset link's text, and `colors.border` for the chip borders. The selected chip border uses `borderColor` for both of its colour arguments. The unselected border passes `colors.border` with `0L` as the second colour. Nothing in the panel's logic needs to change. What changes is where the palette type lives and what its fields are called. In this file that means switching the import to `app.theme.PriceStyle`, reading `textColor` in place of `text` for the title and reset link, and reading `borderColor` in place of `border` for both chip borders.

I am moving the class into `app.theme` and renaming its fields throughout, not adding aliases, so that old and new names do not sit side by side. That means every reader of the palette has to move at the same time. `CarInfoSection`, for example, also switches from `ThemeLocals.localPriceStyle` to the new `PriceStyles.localPriceStyle`, which falls back to `PriceStyle.light()` when no theme provides one. Action and alert colours get their own small holders in the same package. Other screens that read fields like the old `text` or `border`, or that import from `theme`, probably need the same edits, and I need to check the rest of the project for them before the old `theme` classes go away. Otherwise compilation breaks wherever a stale reference remains.

The behaviour should be identical: same colours, same border widths of 1, and the unselected border keeps `0L` as its selected-state colour. A useful check is a compose UI or screenshot test of the filter panel. It should confirm that the title and reset link use the palette's text colour and that selected and unselected chips draw their borders with the palette's border colour, for both a supplied palette and the light fallback.